The shared live-room chat base class now uses different names for its "open the gift panel" and "hide panels" hooks, and the audio watch-live screen no longer matches it. Its overrides and internal calls still use the old names, so it does not line up with the base class and with the video watch-live screen, which has already moved over. Please bring the audio watch-live screen in line with the base class's current naming, without changing behaviour. Opening gifts from the icon, side bar, floating entry or level-up prompt, and closing on back press, bonus click or gift-bag selection, should all work exactly as today.

This screen extends ChatFraCM and overrides two of its hooks. One is the public openGiftPanel, which returns early when giftFragment is null and otherwise shows the panel. The other is the protected hideGiftPanel, which calls super and then, if giftPanelShowing, makes the message input panel visible again and marks the gift panel hidden. Many places in the class call these two: the level-up handler, onBonusClick, the floating gift entry listener, the back-press and touch handling, the gift_icon click, a handler post delayed by 600L, onGiftBagItem, onGiftBag, onGiftEntryClick, and the side-bar path.

The need comes from the base class. Its hooks are probably now called showGiftPanel and hidePanels. ChatFraWatchLive already calls showGiftPanel from onSendGiftClick and its gift-target path. Because both methods here carry @Override, the old names will probably no longer compile once the base class changes. Even if they did, they would stop overriding, and the base class would dispatch to its own versions. That would skip the giftFragment null guard and the input-panel restoration.

So I am renaming the two overrides to showGiftPanel and hidePanels and updating every call site in this class. I am deliberately not adding thin forwarding methods under the old names. They would duplicate the API and invite callers to drift back. Changing the bodies is also out of scope. The hidePanels override keeps calling super.hidePanels() first and then does the gift-specific cleanup under the same giftPanelShowing check.

The new name hidePanels suggests the base class may hide more than the gift panel. Call sites that guard with giftPanelShowing, such as onBonusClick, the back-press branch and the needToast branch, only call it when the gift panel is up, so the guards still decide when it runs. The unguarded calls in onGiftBagItem, onGiftBag and the 600L delayed runnable now go through whatever the base hidePanels does. I still need to check in ChatFraCM whether that touches other panels in a way those paths did not expect before.

I also have to catch every reference, including the ones inside anonymous classes. That means the OnClickListener-style block that sets openScene to 7, and the Runnable posted on uiHandler. Both resolve to the enclosing fragment's method, so they need the new names too. Any other subclasses of ChatFraCM, and any interface that declared openGiftPanel as public, still need a look. The override here is public, which hints that an interface or outside caller may depend on it.

Tests should pin down the behaviour, not the names. Tapping gift_icon, onGiftEntryClick, the floating gift entry and the side-bar route should each open the gift panel when giftFragment is present, and do nothing when it is null. With the panel showing, a back press should hide it and return false, and the message input panel should become visible again. onBonusClick should hide the gift panel before opening the bonus panel. Selecting a gift bag or bag item should close the panel. The delayed hide should still fire and leave the gift panel marked hidden.